The parameter names in the HomeSource interface do not say what each argument really is. Examples are paramId and status in getSignUpStatus, plain param and id elsewhere, and remark in teachCheck. Callers are misled about what to pass, so the names should state the actual values sent.

Today HomeSource declares getSignUpStatus(httpCallBack, paramId, status). HomeSourceImpl names the same two values userId and roleId, and its comment talks about roles. Other methods use names like status, id and param that probably do not match the request fields. Java binds arguments by position, so none of this changes the request. Only the @Query values in ApiService decide the query field names sent. The cost is readability: a caller could pass a status where a class level is expected. I could add comments that explain the mapping, as ApiService does today for bannerDetail and restartSignature. I prefer renaming, because correct names make those comments unnecessary, and I can drop them.

I'll align the interface, HomeSourceImpl, UserSource, UserSourceImpl and the ApiService argument names around the same terms: userId, level, enrollId, reason and body. ApiService keeps @Query("role") on getTeacherAddressBook, so that argument becomes role. The behavior should stay the same. I still need to check the callers to make sure they really pass a level and not a role or status. A test can pin down that getSignUpStatus sends userId and level as the query values, in that order.